The code builds its small lists through an unclear helper, `q_2`, with methods `q` and `r` whose purpose is not evident from the names. This makes the list-building code hard to read and maintain. It should use the standard Kotlin list factory from the collections library, so the intent reads plainly. Behaviour must not change.

In PresetConverter, the FILTER-style branch builds a one-element list holding the `_Intensity` NamedAttributeValue and then a one-element list of PresetEffect. Both go through `q_2.q(...)`. Elsewhere in the project, `q_2.r(...)` takes arrays and `q_2.B()` is used where an index counter overflows, so `q_2` behaves like Kotlin's CollectionsKt under an unclear name. The fix is to call `kotlin.collections.CollectionsKt.listOf` directly and drop the now-unused `q_2` import. I leave the `p_2` and `r_2` imports alone because they may still be used elsewhere in the file.

I use the fully qualified name rather than a new import to match the other call sites that get the same treatment. The single-argument `listOf` returns an immutable singleton list, and I probably need to check that `q_2.q` did the same so that nothing downstream mutates these lists. A test should check that a filter item produces exactly one PresetEffect, whose `_Intensity` DOUBLE property equals `filterOpacity`.